Building the analytics params for the course-list "show" event means nesting JSON helper calls inside each other, which reads inside-out and is easy to get wrong. Those helpers are scattered across packages. I want a single consistent home for them and call sites that read left to right.

Right now CourseLevelListActivity builds the `leduCourseList` show payload as `withPageTitle(withPageId(JSONObject(), periodId), periodName)`. It imports both helpers from a loose `util` package. Other screens do the same thing through `helper` and `track` packages. Their nesting goes several levels deep, so the key order and the value that matches each key get lost in parentheses. The plan is for these helpers to become JSONObject extensions collected under `app.util5`, alongside TrackPoint. So I'm switching the imports to `app.util5.withPageId`/`withPageTitle` and rewriting the call as `JSONObject().withPageId(periodId).withPageTitle(periodName)`.

I'm not changing behaviour. The early return for `!trackShown || !hasLevels()` still guards the call, and the event name, action, `pageSource()` and `false` flag still go to Analytics.trackEvent. The extensions are probably still null-tolerant like the old helpers, but I still need to check that. HomeUserCourseFragment, CourseLevelItemFragment and any other callers of the old helpers need the same rewrite. A test should check that the resulting JSON holds the same page id and title keys and values as before.